The class holding the peer-connection state is named d_2, and its two static flags are just `a` and `b`. Every sender, the message handler and the reset logic read them as d_2.a and d_2.b, so nobody can tell what is being checked without tracing it. The class and both flags should get names that say what they mean. Behaviour must not change.

Today d_2.a is set to true once the peer's connect data, code 17, has been parsed. resetState clears it, and the chat, pet-action and scene senders use it as a guard before pushing data. isSyncing also reads it. d_2.b is set to true or false depending on whether the incoming JSON has an "OS" key. It picks between the iOS flat format, IOSOrder, and the Gson Order or ConnectData format when sending or reading code 17 payloads. So `a` really means "connected to a peer" and `b` means "the peer is iOS". I'm renaming the class to ServerConnection and the flags to connected and peerIsIos. I'm not wrapping them in accessors, because every caller assigns or reads them directly, and a pure rename keeps the semantics identical. c_2 is left as it is.

A rename only works if nothing still points at the old names. The fully qualified com.bumptech.glide.d_2 references in DispatchRunnable, PetActionTask, MessageHandler, FriendScene and SceneActionTask, and the d_2 import and uses in ChatSendClickListener, must all change together, along with the comments that mention d_2.b. Any further users also need a look. A compile catches the rest. A test should check that resetState clears both flags and that isSyncing returns true while connected is set.